The code is full of casts that do nothing, such as casts to a type the value already has or a null cast to an array type. They add noise and draw redundant-cast warnings. The goal is to remove them across the project so the code reads cleanly, without changing behaviour.

In the map loader, both layer-reading branches store each layer's width and height into layerSizes at i << 1 and (i << 1) + 1, with a (short) cast on each value. Other parts of the project have the same kind of clutter: null cast to array types, Actor casts on calls that probably already return Actor, and widening casts to int or long. I want this loader to match them. I'll make the same edit in both branches so they stay in step.

Before I drop the cast, I need to check the declared types of layerWidth, layerHeight and layerSizes. If they match, the cast is a pure no-op. If layerSizes holds ints, the cast narrows values, and dropping it changes behaviour for sizes outside the short range, so I have to confirm that the values read can never get that large. A test should load maps through both branches and check that layerSizes, mapHeightTiles and the length of each layerTiles array are the same as before.